The shared helper names used by Theme's hashCode and toString are vague and inconsistent. The string-hash and boolean-hash helpers do not say what arguments they take. The helper that finishes a toString goes by different names in different classes, such as appendClosing in Theme and appendAndGet in WidgetSpec. Theme's companion type is also named differently from the companions of similar model classes. I want these names unified so the model classes read the same way and are easier to maintain. Hash values, toString text and serialization output must stay exactly as they are today.

Theme.hashCode folds its thirteen colour and name strings through nested calls to CommonUtils.hashString. It starts from Integer.hashCode(schemaVersion) * 31, and each call takes a running int, the multiplier 31 and the next string. The booleans glow, panels and thinIcons go through CommonUtils.hashBoolean(flag, running, 31). The floats and nullable strings (accent2, font, offColor) are mixed in inline. toString builds a long StringBuilder chain and hands it to CommonUtils.appendClosing. WidgetSpec finishes its own toString with CommonUtils.appendAndGet, which is probably the same operation under another name. None of these names says what the helper takes.

The fix is to rename at the call sites, not to add wrapper methods under the new names. Aliases would leave two names for each helper, and that duplication is the problem I am trying to remove. So hashString becomes a name that says int plus string, hashBoolean becomes one that says boolean plus int, and Theme and WidgetSpec both use one shared name for closing a StringBuilder. While I am here, Theme.Companion gets a type name that describes its role as the holder of the serializer. Its field name, Companion, stays as it is, so code that reads Theme.Companion keeps compiling. Only the declared type changes.

The main risk is a silent change in behaviour. hashCode must return the same value for every Theme, so the nesting order of the string fields must not move: id, name, background, panel and so on through danger. The null checks for accent2, font and offColor must also stay as they are. The toString text must not change either. Other parts of the code depend on these too. ThemeSerializer declares a local of the companion's type, so it needs the new type name. WidgetSpec's toString needs the shared closing helper. The CommonUtils definitions themselves still need a look, to confirm the renamed helpers keep the old bodies. I also need to find any other callers of the old names and move them over.

A test should pin down a fixed Theme's hashCode and toString against values recorded before the rename, and the same for WidgetSpec.toString. It should check that two equal Themes still share a hash. It should also check that a theme serialized through ThemeSerializer comes out identical, including the case where schemaVersion is 1 and element 0 is left out.